The converter that is being built needs two answers from the report exporter. It must know which folders to treat as its work folder, namely those named like the application's data folder. It must also know whether an import format is one of the application's own formats, whose axes need no alignment. Today neither question can be asked in a way that states that purpose.

Right now the exporter's format checks include isAllowedUnit and isAllowedType. It returns true when the source equals ImportFormat.MSZ or ImportFormat.VSZ, and false for anything else, including null, because the check goes through equals on the constant. The converter's notion of "our own format, so skip axis alignment" matches that set today. I still want a separately named isSupported that delegates to isAllowedUnit. Callers in the converter then read by intent, and the two meanings can diverge later without touching every call site.

For the work folder, I'll add a public LicenseFileType built from DataDirectories.FOLDER_NAME. Through LicenseFileType's matches and accepts, the converter can then recognise folders by name. One thing to watch is the constructor: it keeps only the text after the last dot. If FOLDER_NAME contains a dot, the match is on that tail only. I still need to check how FOLDER_NAME is defined and initialised, relative to this class's static block.

Tests should pin down three things:
- isSupported is true for MSZ and VSZ.
- It is false for other sources and for null.
- The new type accepts a path named like the data folder.